Leaving the welder screen leaves its service binding and broadcast receiver behind, and a reply check that is still pending can run after the screen is gone. A saved current of 10 A comes back on screen but may not be what is actually sent. Pressing send before the Bluetooth service has connected makes the screen fail instead of reporting the failure. I want closing the screen to release what it holds, a restored 10 A to be sent as 10, and an early send to show "sent fail". Tests should pin all three down.

In TestActivity, onDestroy only calls super. The service binding and mGattUpdateReceiver stay registered after the screen closes, and a reply check posted to mHandler can still fire. The send path calls mBluetoothLeService.WriteValue directly, but that field is presumably only set once the service connects, so an early send fails. The restore code sets the bar, text and spinner, but probably only the progress listener assigns `data`. At 10 A the bar goes to 0, which is where a new bar already sits, so the restore does not move it, probably fires no progress change, and leaves `data` unset.

The fix in TestActivity is to unbind in onDestroy, but not when isChangingConfigurations() is true. A rotation keeps the binding so the welder connection survives the recreation. The receiver is unregistered and the handler's callbacks are removed in both cases. The restore code sets `data = i` directly instead of relying on the listener. WriteValue is skipped when the service is null, so the delayed mdata check still runs and reports the failure. SeekActivity has the same onDestroy gap and the same unguarded write, so it gets the same treatment.

In this test, the existing round-trip test captures the shadow application before destroying. After the screen closes, it asserts that no bound connections and no registered receivers remain. It keeps the new controller so it can close the second visit too. It then sets the bar to 0, reopens, expects "10" on screen, clicks menu_send, and expects "LIF1I=10" as the last command. A separate test declares BluetoothLeService unbindable so the service never connects. It builds TestActivity, checks that clicking menu_send is handled, idles past the 1000 ms reply window, and expects "sent fail" to be shown.